The dialog classes cast every result of findViewById to its widget type, for example (TextView). The casts add noise and draw redundant-cast warnings. The wanted outcome is to drop these redundant casts across the dialog classes while keeping their behaviour exactly the same.

In RealNameTipsDialog.onCreate, txtCancle, txtConfirm and txtInfos are each assigned from findViewById(AppUtils.getResourceId(..., "id")) wrapped in an explicit (TextView) cast. Since API 26, findViewById is generic and infers its return type from the assignment target, so the cast does nothing except add clutter and warnings. I drop the cast and leave the resource lookups and listener wiring as they are.

This assumes the project compiles against an SDK where the generic signature exists. That probably holds, but I should check compileSdkVersion before relying on it. The runtime behaviour stays the same, because the inferred type still performs a checked cast at the assignment. A wrong view type in the layout still fails at runtime, just as it does today.

I apply the same cleanup to the sibling dialogs in the same pass, so they stay consistent. Those include RealNameOverTimeDialog, GiftSuccDialog and RealNameDialog, whose fields include EditText, ImageView, LinearLayout and ScrollView. No new tests are needed. A successful compile, and the dialogs still opening and responding to clicks, are enough.